When copying bundled proj assets into the app's files directory, prepareSolverFiles does not close each opened asset stream if the copy throws. The stream should always be closed, even on failure, so asset handles are never leaked during startup.

Right now prepareSolverFiles walks the files under data/000-proj and opens each asset with context.assets.open. It copies the asset into filesDir only when the target file does not exist yet, then calls assetInputStream.close() as the last statement of the loop body. The output side already sits in a use block, but the input stream does not. If creating the FileOutputStream or running copyTo throws, for example because the disk is full or the directory cannot be written, the close call is skipped and the asset handle leaks. Existing files also open a stream that is never read, which is fine as long as it gets closed.

I'll wrap the open call in use so the stream closes on every path, and drop the manual close. I'll keep the copy-once, never-overwrite rule and the check for an existing file as they are. Opening the asset only after that check would avoid some needless opens, but that is a separate change. A test should make copyTo fail and confirm the input stream is closed anyway, and should confirm that existing files are left untouched.